The live-play screen has three display bugs. The recording timer never gets its "REC" format and the split-gap seek bar is never set up on a normal start, because that setup only runs when the UI is hidden. When the camera switches to 1920 x 1080, the resolution label keeps showing the previous value. The saved-frame-count callback can crash the activity when the reported frame rate is zero. All three should work on a normal start, and no callback should crash.

In initUI the REC format for rtCtRecoredTime and the seek bar (0..250, values passed straight to setTextureSpan) sit behind `if (rtIsHideUI)`. onCreate has just set that flag to false, so on a normal launch the block is skipped, and it only runs if something calls initUI after hideUI. That condition is inverted. I'm flipping it to `!rtIsHideUI`, which matches the guard every other callback uses.

callBack_resolutionChange labels only codes 0 and 1, so code 2 leaves stale text behind. callBack_getResolution already treats code 2 as 1920 x 1080. I'm adding that branch here so both paths give the same label. Any other code still leaves the text as it is, which is the current behaviour.

callBack_getSaveFrameCount divides saveFrameCount by rtPresenter.getFps() with no check. The record button checks for a nonzero fps before recording, but this callback can still arrive while fps is zero, and the integer division then throws ArithmeticException. I'll read fps once into a local so the check and the division use the same value. When fps is zero I skip the update and leave the time text as it is. Showing "REC 00:00" instead would falsely suggest the recording restarted. I'll update the comment and keep the worked example, where 750 frames at 25 fps gives 30 seconds.

Tests should pin down these cases:
- After a normal start, the chronometer format is "REC %s" and the seek bar is configured.
- A resolution change with code 2 shows "1920 x 1080" after the rt_resolution prefix.
- A frame-count callback with fps at zero neither throws nor changes the text.
- 750 frames at 25 fps still produces the 30-second label.